In the burger control sprite's setup, the bottom bread's vertical offset is held in a local variable called `cd`, which says nothing about what it is. Readers have to lean on the Chinese comment to understand it. It should have a descriptive name so the layout code explains itself, with placement unchanged.

The setup converts 15dp to pixels with DeviceUtils.dip2Px and stores it in `cd`. It then centres breadBottom horizontally at getCenterX(). Vertically it sits at getCenterY() minus the bread's half height plus that offset, and the bread is attached. The Chinese comment calls the value the bread bottom's vertical margin, but the name `cd` hides that. Anyone reading the y formula has to scroll back to the comment. I'll rename it to breadMarginY, which matches the comment and marks it as a Y-axis offset. That fits the same kind of cleanup going on elsewhere, such as `four_dp` becoming `margin` and `bX` becoming `boxCenterY`.

Adding a named constant isn't worth it for a single use. The value is only used in this one expression, so nothing else in the method needs to change. The computed position is identical, so breadBottom should land exactly where it did. A layout test, if there is one, only needs to confirm the bread's centre is unchanged.